Tapping "remind me later" in the rate-this-app dialog does not really postpone it. For anyone who installed the app more than a day or so past the prompt's delay, the dialog comes back on the very next launch. It should stay away for one day after the tap, however old the install is.

The "remind me later" handler adds one day to the stored date_firstlaunch. The prompt appears once enough days have passed since that timestamp, so the extra day only helps when the prompt fired right on schedule. On an older install, the first-launch time plus one day is still well past DAYS_UNTIL_PROMPT. The check passes again and the user sees the dialog on the next launch. I want the remaining wait to be measured from now, not from the install. So I set date_firstlaunch to the current time minus (DAYS_UNTIL_PROMPT - 1) days. That leaves exactly one day before the threshold is reached again, and the launch count is already at least 3.

One thing to check: the day arithmetic multiplies ints, which would overflow if DAYS_UNTIL_PROMPT - 1 reaches about 25. I need to confirm the constant's value or make that product long. A test should record a "remind me later" on an install older than the delay. It should then confirm there is no prompt on an immediate relaunch, and that the prompt returns once a day has passed.